When the profile is opened from a notification's screen link to the e-mail screen (gorodpay://ProfileEmail), the user cannot get back to the settings menu. After saving an address, closing the confirmation, or tapping the toolbar arrow, the e-mail screen opens again by itself. The start screen from a link should open once, when the profile first starts. After that, returning to the menu should leave the user on the menu. The name, phone and e-mail flows in the profile also have no end-to-end coverage, so this kind of regression goes unnoticed.

Today, when SettingsExecutor handles the screen's start and the GID-logout path does not apply, it dispatches Result.UpdateScreenState(LceState.LOADED). It then calls processOpenStartScreen for initialModel.startScreen whenever one is set. The class comment says the executor keeps no mutable fields of its own. Screen data comes from getState(), and initialModel only supplies the start-up flags isGidLogout and startScreen. The catch is that this start intent does not arrive just once. It comes on every start of the settings screen, including when the user comes back to it from a child screen such as the e-mail editor. Because startScreen is still set in initialModel, every return to the menu opens the start screen again.

So the cause is that the executor treats "the screen started" as "the profile was opened", and the deep link's target is fired on each start instead of only the first. A user who arrives through the ProfileEmail link sees the menu for a moment, and then the e-mail screen pushes itself back on top. That happens after a successful save, after the resend flow, and after the toolbar's back arrow.

I will add a private isStartScreenOpened flag to the executor. It starts false, the start screen opens only while it is false, and it is set to true after that first start. I also need to update the class comment, since the executor no longer holds zero mutable fields. I considered two alternatives. One is clearing startScreen from the initial model, but that model is probably immutable start-up input, and mutating it would blur what it means. The other is keeping the flag in State behind a new Result and a reducer branch. That is more ceremony for something no view renders. The executor probably lives as long as the store, which is the lifetime that matters here. I still need to check that the store survives configuration changes, or a rotation could reopen the start screen.

Some edge cases. When startScreen is null, setting the flag changes nothing. The isGidLogout branch goes straight to processLogoutConfirmResult and never reaches the flag, which seems fine because that path logs the user out. A fresh deep link delivered through onNewIntent probably builds a new settings flow with its own executor, so the flag should not block a later link. I'll confirm that with the test, which sends the link through controller.newIntent.

For tests, I'll add two cases to ProfileJobsTest. The first covers the name and phone. Latin input such as "Mary" is rejected, so the field stays empty and saving leaves the field on screen. A Cyrillic name like "Анна-Мария" saves, shows up on the menu, and comes back as firstName from profile/UserSettings/GetSettings. The phone row opens its screen with formattedPhone(), and the toolbar arrow returns to the menu.

The second test drives the e-mail screen from the deep link. "anna@mail" shows common_email_input_error and the save button stays disabled. A valid address saves to the backend, the server outbox holds exactly one e-mail letter to that address, and the confirmation dialog appears. After "understand", the menu shows the address and the not-confirmed marker. Idling the main looper for a second then pins the regression: the e-mail editor must not come back. Resending from the e-mail screen puts a second letter in the outbox. The toolbar arrow from the e-mail screen also has to land on a menu that stays put.